The settings screen's preference listeners, including the old-style notification toggle, are written against unclear names. Examples are Preference.c_2 with a void a(Serializable) callback, fragment.h() and provider.setValue. They should use the regular AndroidX preference API so they compile and behave as normal change listeners. The "pref_oldstyle_notif" toggle must still be stored, and an active EqualizationService must still be notified with action 18.

Today OldStyleNotificationListener implements Preference.c_2 and overrides a(Serializable). It reaches the activity through fragment.h() and stores the Boolean with getProvider().setValue(enabled, "pref_oldstyle_notif"). If EqualizationService.active is set, it starts the service with "service action" 18 and swallows IllegalStateException. The fragment is moving to PreferenceFragmentCompat, so this class should implement Preference.OnPreferenceChangeListener. That means onPreferenceChange(Preference, Object) returning boolean, with getActivity() used in place of h(). The provider's setter is probably now put, with the same (value, key) argument order used by the sibling listeners.

I return true unconditionally. The value is persisted before the try block either way, and a rejected service start is already ignored, so vetoing the change would only desync the checkbox from stored state. The (Boolean) cast stays as it is; a null value would still throw on unboxing. The same treatment applies to the notification icon, transparent, artist and notification listeners. SettingsFragment must register them through setOnPreferenceChangeListener. A test should pin down that toggling stores the value under "pref_oldstyle_notif" and returns true. It should also check that an intent with action 18 is sent only when EqualizationService.active is set.